Login still goes through its own request wrapper, a generic type with unclear names (`b_2`, a method called just `a()` that both starts the call and cancels it), while other screens reach the server through a common API service built on Rx observables. Login should use that same service and produce an ordinary subscription. Cancelling must still work. The token returned at login must go to wherever that service reads it, so that follow-up calls carry it. Examples of such calls are fetching the house list and setting the login house. Today login stays separate and hard to follow.

Right now `LoginPresenter.login` gets a `b_2<ApiResponse<UserLogin>>` from `SessionManager.getInstance().login(baseRequest)` and keeps it in the `request` field. It then calls `a(...)` with a `CallbackSubscriber` to start the call. `cancel()` calls the argument-less `a()` on the same object. On success, a non-empty token is written to `SharedPrefs` under "User_token" and handed to `TokenManager.setToken`. The wrapper's naming tells a reader nothing, and this flow stays apart from the service the other screens use. The new house-switching screen, for example, calls `SessionManager.getService()` and subscribes directly to the observable it returns.

I'll switch login to `SessionManager.getService().login(baseRequest)` and subscribe with the same `CallbackSubscriber`. The `Subscription` that comes back goes into the `request` field, and `cancel()` becomes `unsubscribe()`. I could wrap the observable back into the old type, but that would keep the opaque calls alive for no gain. The `ApiResponse` import is no longer needed here, because the field type stops naming it. The token should be passed to the framework's service factory instead of `TokenManager`, since later calls are probably built from there. Whether `TokenManager` still has other callers needs a look. The success callback itself stays the same: it reads the old user before `saveUser`, and an empty token leaves the stored token alone.

Some edge cases have to hold. `cancel()` before any login must do nothing, which the null check covers. Unsubscribing after the call has finished should be harmless. Tests should pin down the following. A cancel before login is a no-op. A cancel during a pending login stops `onSuccess`/`onError` from running. A successful login with a token stores it in prefs and sets it on the service factory. A login that returns an empty token changes neither.